The button handlers in ButtonGridActivity misbehave in two ways. Several handlers run a "SELECT … WHERE name = ?" lookup through the call meant for statements that return no rows. Android does not support that use, and depending on the platform it can throw or do nothing useful. Separately, every click that opens another screen starts a fresh copy of it, even when that screen is already on top. A double tap, or a handler that opens the same screen twice, leaves duplicate copies the user has to back out of one by one. Lookups should run as proper queries without leaking resources, and repeated launches should reuse the screen already showing.

Each click listener in ButtonGridActivity does one or both of two kinds of side work. One kind opens a SQLiteOpenHelper, gets a writable database and runs a parameterised SELECT against some table. The other builds an explicit Intent by class name and calls startActivity. The SELECTs currently go through db.execSQL. That method is documented for statements that return no data, and SELECT is explicitly excluded, so how it behaves is up to the platform. On some versions it throws, which the try/finally would turn into a crash after closing the database. Even where it doesn't throw, a query run through it does nothing useful.

The fix for the lookups is to run them with rawQuery and the same String[] selection arguments. rawQuery returns a Cursor, and nothing here reads the result, so I close that cursor right away. Without that each click would leak an open cursor until finalisation, and the db.close() in the finally block would run with it still open. The finally structure, closing the database and then the helper, stays as it is. One edge case: rawQuery is lazy, so closing the cursor without moving it probably means the statement is only compiled and never stepped. Since the code never uses the result, that is acceptable, and it is still well-defined, unlike the current call.

The launch problem is that every startActivity uses the default launch mode. One handler starts MxfqxkpvcknhxljrmcfActivity twice in a row through intent2 and intent3, which pushes two copies. Any quick double tap on the other buttons does the same. I add FLAG_ACTIVITY_SINGLE_TOP to each of these intents. If the target is already on top of the task, the existing instance receives the intent instead of a new one being created. On the first launch from this screen, ButtonGridActivity itself is on top, so the target is created normally and nothing changes for a single launch.

I prefer the per-intent flag over declaring launchMode="singleTop" in the manifest. The manifest setting would affect every launch of those activities from anywhere in the app, while the flag keeps the change limited to these call sites. CLEAR_TOP or singleTask would be too strong: they would pop or rearrange whatever is already on the back stack instead of only suppressing a duplicate on top. One consequence to check is that a reused target gets onNewIntent rather than onCreate. These intents carry no extras, so probably nothing depends on that. The target activities still need a look to confirm they don't rely on being recreated.

The same two patterns, execSQL for a SELECT and repeat launches without the flag, appear in AnimatedActionsActivity, DatabaseActionsActivity, JrekknesaxidixoxfuActivity and DatabaseDemoActivity. They get the same treatment so the app behaves consistently. In DatabaseDemoActivity and JrekknesaxidixoxfuActivity there are comments describing the old stacking or execSQL behaviour, and those need rewording so they don't describe behaviour that no longer holds. The remaining sources probably contain more instances, and I want to search the whole project for execSQL("SELECT and for intent launches without the flag rather than rely on these files alone.

A test should pin down two things. First, after a handler that launches the same activity twice, or after two rapid clicks, exactly one instance of the target sits on top of the task, and the second intent arrives through onNewIntent. Second, each lookup handler completes without throwing and leaves no open cursor, and the database is closed afterwards. A simple check that every launched intent carries FLAG_ACTIVITY_SINGLE_TOP would also catch call sites that were missed.